In RewardHelper.showCallBack, the local flag that records whether the user earned a reward is named with a leading underscore. That makes it look like the class's member fields, such as _handler, though it is really a local. Rename it to follow normal local-variable naming so its scope is clear at a glance.

In showCallBack I create an AtomicBoolean that starts false and is captured by two lambdas. The controller's rewarded callback sets it to true. The close callback destroys the controller, calls load(activity), and then runs exactly one of onRewarded or onNotRewarded, depending on the flag. Its name, _rewarded, uses the underscore prefix the class seems to keep for fields like _handler, so a reader could take it for shared state when it belongs to one call. I am renaming it to rewarded. This matches the other naming cleanups I am making at the same time, such as errorCode in BannerHelper and subscriptionSkus in LibHelper.

Behaviour does not change. The new name has to be updated wherever the variable appears: its declaration, the read in the close callback and the write in the rewarded callback. I should check that no other rewarded identifier in that scope clashes or is shadowed by the new name. A test would confirm that the reward path and the no-reward path each still run exactly once per close, as before.